Alert marker labels on the map resolve access rights and catalog lookups (company, department, vehicle group, vehicle) through a chain that runs via the map panel and its own catalog object. Other views now read catalog data from the monitor. The labels should read from that same source, so the map shows the same names as the tables and does not rely on a panel-held catalog.

Right now BrokerDataAdapter reaches everything through container.owner.mapPanel. It gets the session from mapPanel.monitor.getBroker(), and it runs catalog lookups through mapPanel.catalog's findCompany, findCompanyDepartment, findVehicleGroup and findVehicle. The device and rule table models are moving to the monitor's getCatalogData(), with getCompany, getDepartment, getVehicleGroup and getVehicle. If the map label keeps its separate path, it depends on a second catalog reference that may go away or drift from the monitor's data. I will route all five overrides through container.runner.owner.monitor. Access rights will come from getBroker().getSession(), and the four catalog lookups from getCatalogData().

I still need to check that MapContainer really exposes runner and that runner.owner has a monitor field. If the mapPanel.catalog field and the find* methods now have no callers, they can probably go. The lookups pass the id straight through, so behaviour for unknown ids depends on what getCatalogData() returns. I still need to check that those methods return null like the old find* ones did, because MapMarkerLabel callers probably expect null. A test should build a label whose catalog data has known ids, then check that each getter returns the right entry and returns the same result as the old path for an id that is missing.